The sample program in Main builds a demo document by passing bare integers to addElement and addCaptionElement: 1, 2 and 3 for heading levels, and 2 for alignment. Anyone reading it as a guide to the document API cannot tell what those numbers mean without opening the element classes. The sample should use the named constants for heading type and alignment instead, so it documents itself. The output must stay exactly the same.

Right now main builds a JDDocReport and calls addElement(1, 2, "Nadpis1", ...) for the title. It then calls addCaptionElement with 2 or 3 for second- and third-level captions, using goToUpperElement between them to climb back up. The sample exists mostly to show the calls in order, and the numbers hide what each one asks for. The first argument to addElement is the heading type and the second is the alignment. The caption calls pass a heading level.

JDTextElement defines named constants for these: TYPE_H1, TYPE_H2 and TYPE_H3 for headings, and ALIGN_CENTER for alignment. I want to use those in every call. Before I do, I still need to check two things in JDTextElement. First, that TYPE_H1/H2/H3 really equal 1, 2 and 3. Second, that ALIGN_CENTER equals 2, so the generated HTML does not change. If the values differ, the sample's output would change without anyone noticing. I could instead add a comment beside each number, but the constants carry the meaning at the call site and follow any future change in their values, so they are the better fix.

Nothing else in the sample changes: the text elements, the frame, the paired goToUpperElement calls before the next level-2 caption, and the three-column table stay as they are. Only Main changes, and no API signature moves. As a check, the HTML written before and after should be identical, and it would be worth running the sample once and comparing the two outputs.